The ReadableMap-to-bean parsing helper is kept inside the IM module, so other modules can't reuse it without copying it. It should live in the shared common extensions. The user profile view manager should keep filling in UserProfileData from the "userData" prop the same way it does now.

Right now setUserData in UserProfileViewManager calls a top-level parse(params, UserProfileData::class.java) imported from com.valdaria.im.extensions. It runs inside runCatching, and on failure the call gives null, so the view is just not updated. I'm moving the helper into com.valdaria.common.extensions and making it an extension on ReadableMap. Then the call reads params.parse(UserProfileData::class.java), and any module that depends on common can use it. I'm not leaving a forwarding copy in the IM package, because two versions would drift apart.

Other callers of the old parse in the IM module probably need the same import and call-site change, and the old file should go once nothing uses it. The IM module also needs to depend on common, which I still need to check. The failure path stays the same, so a bad map still leaves the view alone. A test should check that a valid map produces the same UserProfileData as before, and that a malformed map makes runCatching give null without a crash.